The fragment-based base activity keeps its own copy of the exit-broadcast receiver and the "exit" menu handler, and both are near-identical to the ones in the plain base activity. Every fix to the exit flow has to be made twice, and the two copies can drift apart. Both kinds of screen should share one implementation and keep the same exit behaviour.

Right now BaseZlzsFragmentActivity declares FragmentExitAppReceiver, a BroadcastReceiver that calls finish() on its activity when it fires. It also declares FragmentMenuHandler, which sends the "com.telreza.basic.android.intent.ACTION_EXIT_APP" broadcast when the message is R.id.popup_more_menu_exit. BaseZlzsActivity has ExitAppReceiver and MenuHandler doing the same thing, but they are final and typed to BaseZlzsActivity. That typing is the only thing that stops the fragment activity from reusing them, because it is not a BaseZlzsActivity.

I want a single implementation. So I make ExitAppReceiver and MenuHandler in BaseZlzsActivity non-final and have them take and store a plain android.app.Activity. finish() and sendBroadcast are all they call on it, so that type is enough. The fragment versions then reduce to subclasses that only forward the activity to super. This keeps the FragmentExitAppReceiver and FragmentMenuHandler names, so the field initialisers such as menuHandler and any registration code in this file stay as they are. I could instead drop the subclasses and instantiate the base classes directly, but keeping them limits how much else changes. The android.os.Message import is no longer used here and goes. The BroadcastReceiver, Context and Intent imports probably still need a look.

A test should check two things. First, sending a message with what equal to R.id.popup_more_menu_exit to the fragment activity's handler broadcasts ACTION_EXIT_APP. Second, delivering that broadcast finishes the fragment activity. Under Robolectric that probably means idling the main looper until the result arrives.